After a photo is captured on the measurement photo window, the derived file name in vWD_sNomFichier comes out malformed. The "-1" suffix does not end up right after the timestamp, and the ".jpg" extension is probably lost. The name should be the capture timestamp followed by "-1" with a "jpg" extension, so later code that uses this name finds a proper JPEG file.

Right now the capture path is built by passing vWD_gsCapturePath to chaineConstruit with two values, the date-plus-time string and "jpg". The comment above says this gives one new file per shot, so the pattern probably has one slot for the name and one for the extension. vWD_sNomFichier uses the same pattern but passes three values: the timestamp, "-1" and "jpg". That means "-1" fills the extension slot and "jpg" probably has no slot to go into. The result is probably something like "<timestamp>.-1" rather than "<timestamp>-1.jpg".

I could add a third slot to the pattern, but vWD_gsCapturePath is also used for the main capture path, so I don't want to change it. Instead I keep the call at two parameters and append "-1" to the timestamp value with opPlus before calling getString. The extension then lands back in its slot. A test should build the pattern with a fixed timestamp and check that the name ends in "-1.jpg". It should also check that the capture path still ends in ".jpg" and has no suffix.